On mobile data the player asks before playing, and "continue" resumes playback. Today the room does not promise which stream it plays after that choice. The option should play the 流畅 (fluent) stream and the bitrate label should say so. This keeps mobile data use low once the user agrees to play.

The mobile-data test opens a room on the mobile network and sees the carrier prompt. It taps ll_carrier_player_continue_play and waits for the video to play. It checks that AppState stays active and that a second room does not ask again, since the prompt shows once per process. Nothing checks which stream the player picked. On mobile, BitrateChooseUtil.chooseBitrate returns empty because no choice is stored for that network. So playback probably falls back to the best stream, which is wrong when the user agreed to spend mobile data.

The option reads as "流畅播放", so the choice should start the 流畅 stream and the tv_select_legibility label should show "流畅" once the video plays. I also need to check where that choice is stored. BitrateTest expects the mobile network to have no stored pick. The test should assert the label after playback and keep the existing once-per-process check.